In the short-circuit power field of the transformer short-circuit current screen, the ∞ symbol is only dropped when the user types after it. If the cursor sits before ∞ and the user types, "5∞" stays in the field and is not a usable number. Typing on either side of ∞ should drop the symbol and keep the digits.

The text watcher on potenzaCortoCircuitoEditText puts in "∞" and moves the cursor to position 1 when that case applies. A second branch handles longer text. It checks `stringa.length() > 1 && stringa.startsWith("\u221e")`, removes the symbol with `replace`, and sets the cleaned text back. That only covers typing after the symbol. If the user puts the cursor at position 0 and types a digit, the text becomes "5∞", which does not start with ∞. No branch catches it, so the symbol stays in the field.

I plan to swap `startsWith` for `contains`. The `replace` call already strips every ∞, so the cleanup works the same no matter where the symbol is. I'll update the comment to cover both sides. "0∞" should become "0", and the watcher fires again and turns that back into "∞", the same as "∞0" does now. I still need to check where the cursor ends up after `setText` in this branch. Tests should check that "5∞" and "∞5" both give "5", and that "0∞" gives "∞".